The download domain's dependency module is wired to the wrong things. Besides the download-data use case, it registers banner and remote-source classes that have nothing to do with downloads, exposes everything through the old ports interfaces, and provides the shared JSON helper in an unclear form rather than as a plain Gson instance. As a result, the download classes cannot be injected by the download interfaces that callers now depend on. The module should supply the download domain's own use cases, mapper and marker, each resolvable by its download interface, along with a proper Gson instance.

Today the module uses singleOf for GetDownloadDataUseCaseImpl and binds it to DownloadUseCase from the ports package. It registers ArchiveBannerUseCase, AparatchiRemoteSource and HomeBannerUseCase the same way, bound to their ports types. It also declares `single { com.google.gson.h() }`, with a comment saying it is injected into ArchiveBannerUseCase. The file's own comment notes that constructor parameters are resolved from Koin by type. So a definition whose type is the oddly named `h`, not Gson, probably does not satisfy any constructor parameter typed as Gson.

I'll keep the existing pattern: one singleOf per class, with a bind to its interface, so each is a single shared instance that can be resolved either by its concrete class or by the interface. GetDownloadDataUseCaseImpl stays but is bound to SuspendDownloadAction. DownloadMapperImpl, DownloadUseCaseMarker and UpdateDownloadsUseCaseImpl are bound to DownloadFactory, DownloadMarker and DownloadFlowProvider. The banner and aparatchi definitions go. The Gson definition becomes `com.google.gson.Gson()`, and its comment about ArchiveBannerUseCase is dropped because that class no longer lives here. I still need to check which of the new classes actually takes a Gson.

The data-side module now provides DownloadRepositoryImpl as VodDownloadSource. The domain classes probably depend on that, so both modules have to be loaded together. I also need to confirm that no other module still binds the removed ports types, or binds these download interfaces a second time. A test should load both modules and check that every definition resolves. It should also assert that looking up SuspendDownloadAction and GetDownloadDataUseCaseImpl returns the same instance.